The SelectionDialog in this Compose file spells out its dismissContent parameter type with a fully qualified package path, while the rest of the file uses plain imported names. That makes the signature noisy and inconsistent. It should read like the surrounding code, with no change in behavior.

SelectionDialog takes dismissContent as a composable lambda with a RowScope receiver. Its type is written out as androidx.compose.foundation.layout.RowScope, even though the file already imports Arrangement, Column and Row from that same package. That is probably a leftover from a quick edit or a paste. It compiles, but it stands out and makes the parameter list harder to read. I'll import RowScope next to the other foundation.layout imports and shorten the parameter type to RowScope.() -> Unit. Dropping the long name at this single use site would only fail to compile, and a typealias would add indirection for no benefit.

This is a pure source tidy-up. The lambda type, the receiver, and every caller's trailing lambda stay exactly the same, so callers need no changes. There is no runtime behavior to test, so a successful compile is the check. I'll skim the file for any other inline-qualified Compose names while I'm in it, since the same style cleanup is probably happening elsewhere in the UI code.